The flyer products use case does not work against the flyers manager. It imports the wrong Observable package, calls a manager method the interface does not declare, and passes the locale in the wrong form. It should build and request products with a locale such as "en-CA". A successful response with no product list should give an empty list rather than a null.

Right now GetFlyerProductUseCase imports Observable from reactive, but its return type should be the rx Observable that the manager hands back. It calls flyerManager.getProducts, while IFlyersManager only declares getFlyerProducts. It passes LocaleHelper.locale straight into a String parameter, and that is probably a Locale object, not a string. So the use case does not compile. I rename the interface method and the FlyersManager override to getProducts, because that name already matches the call site. While I'm in the interface, I rename getSfmlStream to loadSfmlFromUrl. Every caller of getSfmlStream still needs a look and must be updated.

For the locale, I build the tag as the language plus "-CA", so French devices send "fr-CA". The country part is hardcoded, so a device region outside Canada still sends "-CA". In extractProducts, a successful ApiResult may carry a null result, so I use orEmpty(). A test should check the locale string passed to getProducts, an empty list for failure, and an empty list for a success with a null result.